Tidy up the instrumented job tests. The test classes carry imports they no longer use, such as `assertFalse` in the admin jobs test. Toast checks call `latestToast()` while the shared test base is moving to a shorter helper name. The suites should compile cleanly and read consistently.

Right now the admin test imports `assertFalse` without ever calling it. It also checks the mute-duration prompt "请选择禁言时长" through `latestToast()`. Sibling suites have the same pattern: red packet, chat, channel, draw, wanted and messages all assert toasts with `latestToast()`, and several carry stale imports such as `View`, `ShadowApplication` and `shadowOf`. The base test classes are renaming the toast accessor to `toast()`, and in the home tests `hostTab` becomes `hostRoute`. Every caller has to move together, or the suites won't compile.

So the job is mechanical. In each suite I swap `latestToast()` for `toast()` and drop the imports nothing uses. I keep the expected message text exactly as it is. I should check that `toast()` returns the most recent toast the same way the old helper did, because `await(() -> "交易密码错误".equals(toast()))` depends on that. No behaviour changes, so the existing assertions are the test: they should still pass unchanged.